In the drag-to-reorder list view, the coroutines that save the reordered routines, or that run when the user is not premium, are launched through opaque helpers: a y_2.n call taking s0.g(viewModel), a null, and a trailing 3. Nobody can read from that what scope, context or start mode is used. The same pattern is spread across view models and activities. These launches should read in terms of the standard view-model scope and coroutine launch API, with identical behaviour, so that maintainers can follow and safely change them.

DynamicListView currently starts one of two coroutines after a drag ends. On one path it passes viewModel, listAfterDrag and routineType into a LifecycleSubscriber. On the premium-dialog path it passes routineType and viewModel. Both go through y_2.n(s0.g(viewModel), null, block, 3). I read s0.g as the helper that yields the view model's coroutine scope, and y_2.n as the launch builder's defaults wrapper. The null stands for the context, and the trailing 3 is probably a bitmask saying that both the context and the start parameters take their defaults. Those names are unclear, and that is the problem. A reader cannot tell the scope or the start mode without chasing the helpers.

I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implied, and the intent stays visible from Java. I could keep the helper and only add a comment, but the same call shape appears in RoutineStateViewModel, CertificatesViewModel, SettingsCheckedChangeListener, CertificateOverviewFunction and ResultsActivity. ResultsActivity also uses s0.e for the activity's lifecycle scope, which maps to LifecycleOwnerKt.getLifecycleScope. I'll convert all of them the same way so no caller is left on the old form, and drop the now-unused s0 and p9.y_2 imports.

The uninitialized routineType checks stay in front of each launch, so the throw still happens before any coroutine starts. A test should pin down that each path still launches exactly its LifecycleSubscriber on the view model's scope and starts it right away. The reorder path should persist listAfterDrag for the given routineType. I should also confirm that the mask 3 really meant "both defaulted" before relying on this mapping.